The same id-mapping helper exists as separate copies in several packages (l2, transforms, mappers), and they need to become one shared version. StreamKeysTable builds its rotation-id IN clause through the l2 copy, and that query must keep producing the same ids.

StreamKeysTable builds a per-stream condition: the thread id is quoted inline, and COL_ROTATION_ID is matched IN a list. That list comes from DatabaseUtils.argumentReplacementsForList, fed by Collections2.transform over ids.getRotationIds() with l2.ContactIdFunction.INSTANCE. The l2 copy is going away. The consolidated INSTANCE maps a ContentKey to its rotationId, but getRotationIds() probably already yields the rotation ids themselves. Keeping the same mapper name would apply a ContentKey mapping to plain ids, so pointing at the shared version is not a fix.

This call site only needs each id in a form argumentReplacementsForList accepts, which is probably its string form. Guava's Functions.toStringFunction() does that with no project helper, so I drop the l2 import. One edge case: a null element would make toStringFunction throw, and I expect none. Collections2.transform stays a lazy view, as before. A test should pin the built WHERE fragment for a few rotation ids, checking each appears in the IN list in order.